In the main activity, opening "more info" on a recording in the drawer should open the activity's one action-buttons sheet, and the detail sheet should use that same sheet. Today each injection site can end up with its own unbound manager instance, so nothing is shown. There should be one shared manager per activity.

ActionButtonsManager is an unscoped @Inject class. Each place that injects it probably gets a fresh instance: the activity, DetailRootFragment, the drawer's recordings screen. Its doc says init must run before showSheet, because without a binding nothing is shown. So only the instance the activity initialises has a binding. A fragment that calls showSheet on its own copy gets no visible sheet. DetailSheetManager and CalendarSheetManager have the same init-before-show contract and the same problem.

The fix I want is to annotate ActionButtonsManager with Hilt's @ActivityScoped so every consumer in the activity's component graph shares one instance. I'll do the same for the other two managers. The alternative would be for fragments to reach into the activity or pass the manager down by hand. Scoping is cleaner.

I still need to check that every consumer injects through the activity's component or a child of it, such as fragments. Nothing should be held past the activity's life.

The tests should pin down two things. Clicking moreInfo on a recording row in PvrFragment should end with main.actionButtonsManager.isOpened(). DetailRootFragment's actionButtonsManager and detailSheetManager should be assertSame with the activity's.